The launcher shortcut for the VPN should stay in step with the tunnel. When the WireGuard service starts or stops its worker thread, the shortcut is meant to refresh so it offers the right toggle. Today that refresh depends on a helper the service does not reliably have.

Right now WireGuardService declares `lateinit var wireGuardUtil: WireGuardUtil` and calls `wireGuardUtil.updateShortcut()` in two places. One is just after `mThread!!.start()`. The other is after `notification.cancel()` inside the try in `stopThread`. I need to confirm whether anything in the service ever assigns that field. If nothing does, the start path probably throws an uninitialized-property error. The stop path would swallow the same error through its `catch` and `printStackTrace`, so the shortcut never changes. Building a fresh WireGuardUtil inside the service would fix the field, but it would add another tunnel util. The app now keeps one shared `vpnUtil` on AndroidApp for exactly that reason.

The service only needs the shortcut refreshed, not the tunnel logic. So I'll drop the field and the WireGuardUtil import, and call `ShortcutManager.update(this)` from `utils` at both points, passing the service as context. MainActivity now routes the shortcut's activate and deactivate actions into `lunchVpn`, so the shortcut and that handling have to agree.

A test should drive the service through a ServiceController. It should check that the dynamic shortcuts from ShortcutManagerCompat switch after start and switch back after stop, without any crash.